The venue list crashes when a venue's distance is not a parseable number. This happens both when the list renders a row and when the "near my current location" filter runs. The list can also be left showing stale rows after a refresh. When a single venue comes back after the fragment has been detached, the app can crash too. Venues with bad distance data should still appear, just without a distance label.

In the adapter's row binding, any non-null `getDistance()` goes straight into `Float.parseFloat`, so an empty or malformed string throws `NumberFormatException` and takes down the list. I am wrapping the parse and hiding the distance view on failure, the same way the null branch already hides it. I am not adding a pre-check, because only the parse itself reliably says what is a number. The selected-location filter in `VenuesActivity` has the same `Double.valueOf` problem, so it needs the same guard. There, a bad distance simply counts as "not near".

The update method calls `innerSetItems` only inside its first branch. When that branch is skipped, the adapter keeps whatever it showed before. Now, if `mAdapter` exists, I push `mVenueList`, or an empty list when it is null. In the single-venue path, `proccessVenueSettings(mVenueList.get(0))` can run after the fragment is detached, and it probably uses resources or the activity. So I only call it when `isAdded()` is true. Tests should cover a non-numeric distance string rendering without a crash, the filter rejecting it, and the list clearing once the first branch no longer applies.